In the live camera screen, the computed crop rectangle for the preview is ignored: the camera area never gets inset, so the preview is not framed to the intended region above the category panel or floating window. Mirror mode and arrivals from a previous page are different: there the preview should still fill the whole screen.

Right now setPanelRect ignores its rect argument and always sets zero padding on the view. So the Rect that computeCropRect builds from shortSide, longSide, the container size and either destHeight or categoryContainer.getTop() has no effect on cameraArea. The fix in setPanelRect itself is to use the rect's left, top, right and bottom as padding. Keeping the crop logic inside setPanelRect, not adding a second helper, means any other caller gets the corrected behaviour too. I still need to check those other callers, because real padding may now show up where they expected none.

The catch is that in mirror mode, or when fromPreviousPage is set, the frames are probably already cut to the screen's shape, by PreviewFrameProcessor I think. Insetting on top of that would crop twice. In those cases I pass an empty Rect, so the padding stays zero and the preview keeps the full screen. I'll leave a comment saying why. A test should cover both cases: normal mode gets padding equal to the crop rect (including the floating-window branch), and mirror or fromPreviousPage gets zero padding.